The launcher's page walk reads the card count once before looping, so cards the pager fetches from the server near the end are never visited or printed. The walk should cover every page the pager ends up holding, and the "which page is showing" lookup should be shared.

Right now AppLauncher stores pager.getAdapter().getCount() in a local before the loop and iterates up to that fixed number. As the walk nears the end, the pager probably asks the server for older cards, so the adapter grows while the loop still stops at the stale count. I will re-read getCount() on each iteration so the loop follows the growth. It still ends once no new cards arrive. The final jump to the home card no longer clamps against the old count. It goes straight to item 3, the first card past the welcome pages. That assumes the adapter holds at least four items, which I should confirm.

The page lookup finds the child whose getLeft() equals the pager's getScrollX(). It currently sits as a private helper in AppLauncher. I will move it, unchanged, into Host as a public static method that takes a ViewPager, since Host already hosts the shared launch and service-running helpers. VerticalViewPager probably extends ViewPager, but that needs checking so the call still compiles. A test should confirm that every fetched card gets a printed line and that the lookup returns null when no child lines up.